When a list's first page comes back empty, the screen stays stuck in its initial loading state, even though the load succeeded. It should show the list's empty state instead, such as "No games" after filtering athletics or "No events" on a day with nothing scheduled.

In BaseListDataSource the initial load maps the Resource.Success data through toItems. It calls callback.onResult only when the items are non-empty, and then posts a success to stateLive either way. For an empty result the paged list is never delivered, since paging only hands a list over through onResult. The UI keeps waiting on its first page and never reaches the empty state, while stateLive says success. I keep the existing non-empty path, with its computed keys, unchanged. I add an else branch that calls onResult with the empty items, position 0, total count 0, and null previous and next keys, so paging knows there is nothing to load before or after.

Skipping onResult was probably meant to avoid an empty page, but it leaves the list undelivered. Tests should pin down that filtering athletics by a sport with no later games shows "No games". They should also check that picking an events day after the last event shows "No events", and that "All dates" brings the full list back without that message.